The helper calls in MemoryMonitor go through suppIfContext methods with unclear names, `cheSubRank` and `effBanConcurrent`. Readers can't tell that these fetch a config string and the app version. MemoryMonitor should call them by names that say what they return, matching the renaming being done across the codebase.

In startThreads, MemoryMonitor decides whether the sampler is enabled by comparing a decrypted constant against the value from `suppIfContext.cheSubRank`, and sets samplerEnabled from that. When it builds each memory log line, it puts a value from `suppIfContext.effBanConcurrent` between Build.MODEL and the process name. From how it is used, the first call is a config lookup by key. The second probably returns the app version name. The old names hide both facts. The other callers, such as InitSdkTask, ResumeTrackingTask and PrivacyPolicyActivity, are moving to `getConfigString`, so MemoryMonitor has to switch too or it stops compiling against the renamed suppIfContext.

I'm doing a straight rename, not a wrapper or an alias, so that old and new names don't both exist. Behaviour must not change: the same key lookup still decides the sampler, and the tab-separated log columns keep their order. I still need to check that `getVersionName` returns exactly what `effBanConcurrent` did. A compile check and a look at one log line are enough to verify this.